The shared Compose components don't use consistent parameter names. HeaderIconButton takes iconRes and onButtonClick, PrimaryButton and the disabled text fields take isEnabled, and other components use different names again. Callers can't predict the signatures. The components should follow one Compose-style convention (icon, onClick, enabled), and every screen, including PaymentResponseScreen, should compile against the updated signatures.

PaymentResponseScreen currently builds its close button with HeaderIconButton(iconRes = R.drawable.ic_close, onButtonClick = onCloseClick). Its three read-only fields for user name, amount and payment method pass isEnabled = false, and the dismiss PrimaryButton in TwoButtonBottomBar passes isEnabled = true and onButtonClick. The shared components are being renamed to Compose conventions: HeaderIconButton gets icon and onClick, and the fields and PrimaryButton get enabled and onClick. This screen has to follow those names or it won't compile. The change is purely a matter of naming, so values, modifiers, placeholders and the disabledBackground color stay as they are.

I'm updating call sites rather than keeping the old names as deprecated aliases. The same rename is already going through CancelAppointmentScreen, MakePaymentScreen and the new ReviewPaymentScreen, so aliases would only keep both conventions alive. BottomBar still appears with isEnabled in those other call sites, so I'll leave that component's parameter alone here and not assume it was renamed. Any other users of these components need a project-wide search. The compiler is the real check for this. Beyond that, a screenshot or UI test should confirm that the fields still render disabled and that close and dismiss still fire their callbacks.